The startup/auto-run list adapters, and several activities alongside them, look up their strings, layouts, view IDs and drawables through a hand-written com.lenovo.safecenter.AppResources holder instead of the generated R class. That is a second source of truth for resource identifiers. It can drift from the real resources, and it reads differently from standard Android code. Every resource reference in these classes should come straight from com.lenovo.safecenter.R. Rows, labels, dialogs and toasts should look and behave exactly as they do today.

ComponentListAdapter resolves everything through AppResources. It reads three labels once in the constructor from AppResources.StringIds: boot_completed_label, connectivity_change_label and user_present_label. In getView it inflates AppResources.LayoutRes.auto_run_list_item when convertView is null, finds item_icon, item_label, item_switch and item_sign through AppResources.IdRes, and picks state_on or state_off from AppResources.DrawableRes. AppListAdapter, MessageBlackList and ShareActivity follow the same pattern. The problem is not a visible bug. The IDs go through an indirection that has to be kept in step with the generated R class by hand.

I'll swap each reference for the matching R member. StringIds becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and DrawableRes becomes R.drawable, and the import changes to com.lenovo.safecenter.R. Keeping AppResources and only re-pointing its constants at R would still leave two names for each resource. Going to R directly removes the indirection completely. The logic stays the same: labels are still fetched once in the constructor, recycled rows are still reused, and the state image still follows enabledState. Nothing in the label-appending comment or the code after it changes.

Every AppResources entry used here needs a resource of the same name in the R class: boot_completed_label, auto_run_list_item, item_sign, state_on/state_off, and, for the other classes, switch_on/switch_off, summaryFormat, share_title and the rest. Any name that is missing will fail at compile time. After this, I still need to search the remaining files for AppResources usages, and delete the class only once nothing references it. A test should inflate a row from each adapter and check that the icon, label, sign text and state drawable bind as before, including a recycled row that matches no label and ends up with empty sign text.